In the player's queue list, an entry whose title or artist is empty shows a stray separator, for example "Song · " or " · Artist". Each row should show only the fields that actually have text, with the dot separator appearing only between two non-empty parts, so the queue looks clean.

Inside GlassPlayer, each queue row is a Text built from a fixed template that always joins item.title and item.artist with " · ". When one of them is empty, which is probably common for local files or streams with missing tags, the separator still renders and the row ends with a dangling dot or starts with one. Nothing else about the row is wrong. The color, single-line ellipsis, rounded highlight background and selected semantics can all stay exactly as they are.

Rather than branching on the emptiness of each field, I'll put title and artist in a list, drop the blank ones with isNotBlank, and join the rest with " · ". That also covers whitespace-only values and leaves an empty string when both are blank. A test should pin down the four cases: both present, only the title, only the artist, and neither.